The audit log navigation action, like the other screen-opening lambdas, is still built around the app's own `AppNavController` wrapper and routes through `DismissHandler`. These actions should work directly with the standard Jetpack Navigation controller, so that navigation to the `audit_log/<multisigId>` route is handled consistently everywhere.

Today `AuditLogNavigationAction` keeps an `AppNavController` and a `multisigId`. On `invoke()` it checks that `multisigId` is not null, then calls `DismissHandler.navigate` with the route `"audit_log/"` plus the id, `null`, and the mask `6`. The sibling actions for create proposal, budget report, send, wallet list and the others follow the same pattern, and they are all moving to `NavHostController` together. If this class stays on the custom wrapper, its constructor no longer matches the controller that callers hold.

I will change the field and constructor types to `NavHostController` and call `NavController.navigate$default` with the same route, null options and null extras, and mask `6`. That keeps the default-argument behaviour. The null check on `multisigId` must still run before the route is built. The call sites that construct this lambda probably need updating too. A test should pin down that id "abc" navigates to "audit_log/abc" and that a null id throws before any navigation happens.